The third-party login and binding code for Google, Facebook and tourist sign-in is full of bare numbers. The int login type callers pass, the string login type saved to the account database and sent to analytics, and the host callback codes for login and register all appear as raw literals. Some names are also misleading, such as a parameter called for "verify" on the bind-and-login path, or a picture URL parameter that also carries Google pictures. Please make this code readable and consistent with the rest of the SDK, with no change in behaviour.

Today HmLoginOnPage branches on the int type with literal 101 for Google, 102 for Facebook and 103 for tourist. It does this in the login entry point, in the bind path, the verify path and bindAndLoginThirdAccount. Separately, it passes the strings "101", "102" and "103" to saveDb and callLoginSuccess, and "101" and "102" to every sdk_bind_account, sdk_query_bind and sdk_bindAndLogin call on ThinkingAnalyticsUtils. callLoginSuccess decides tourist versus Facebook versus Google by comparing against those strings. The host callback uses 12 for login success and failure and 14 for the register event. Nothing ties these values together except that they match by eye, and the sibling classes (Logging, PhonePresenter) repeat the same literals.

I want every one of these to go through a named constant that the whole SDK shares. For the int branch I use AppConfig.GAME_LOGIN_GOOGLE, GAME_LOGIN_FACEBOOK and GAME_LOGIN_TOURIST. For the stored and analytics string I use AppConfig.LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_TOURIST, with LOGIN_TYPE_ACCOUNT for the phone flow elsewhere. For callbacks I use HmHandler.TYPE_CALLBACK_LOGIN and TYPE_REGISTER. I keep the int and string families separate even though their digits coincide. One is what the game passes in and the other is what gets persisted and reported. Merging them would tie two contracts together that could diverge. The tourist check in callLoginSuccess must use the same constant that touristLogin passes, or tourists would silently lose their phone-bind and SDK-bind flags.

I leave the UserRecord.recordlaunchlogin arguments alone. They map Google to 103, Facebook to 104 and tourist to 101, which is a different numbering scheme. Swapping in the login-type constants there would change what gets recorded. The event label strings like "Query_GoogleLoginSuccess" and the "google"/"facebook"/"tourist" method names also stay as they are, since they are report text and not codes.

The renames are for readability only. In bindAndLoginThirdAccount the boolean is called verifybindThirdAccount but it sets ISQUERYANDBIND, so I name it queryAndBind. In googleSignIn, mContext is an Activity and looks like the mActivity field, so it becomes activity. In the Facebook graph callback, the JSONObject t becomes pictureData. callLoginFail's String e is a message, so it becomes msg. callLoginSuccess's fbPictureUrl becomes pictureUrl, because the Google path passes its picture through it too. When I rename the JSONException from e1 to e, I need to confirm no enclosing variable named e is in scope in that callback. Otherwise it won't compile.

The constants must hold exactly the values they replace. Existing rows in the account database store the login type string, and code like Logging compares loginType against the tourist value. A mismatch would break auto-login for accounts that are already saved. The game also calls with 101/102/103 and listens for 12 and 14, so those public values cannot shift either. I also have to check that AppConfig and HmHandler actually declare these constants with these values. Other files in this module probably still carry literals worth updating in the same pass.

A test should pin the constant values themselves: GAME_LOGIN_* as 101/102/103, LOGIN_TYPE_* as "101"/"102"/"103" with ACCOUNT "100", and TYPE_CALLBACK_LOGIN as 12 and TYPE_REGISTER as 14. Beyond that, the test should confirm a few things. Tourist login still populates isBindPhone and isBindSdkUserId on the LoginResult. Facebook and Google still report their method names. A first-time account still triggers the register callback after login success.